The profile node list adapter no longer builds against the current code. It reads the subscription flag, the app's VPN state machine and the ad card view in forms that the helper, the application class and the item layout binding don't seem to offer. The goal is for the node list to compile and behave as before: the VIP badge, the in-session status report when a node is picked, the VPN-active check and the native ad card.

The adapter reads `LinkHelper.isSubscribed` as a property, and the `xApplication.vpnFsm` state machine the same way. It also shows the ad container through `binding.adRootLayout`. Those references are probably what breaks the build. `LinkHelper` most likely exposes the subscription check as a function, `isSubscribed()`. `XApplication` hands out the state machine through `getVpnFsm()`, which is how the ad helper now reaches it too. The generated binding for the ad item seems to call the card `cardView`. The status report on node selection also needs a `sessionId` on the state machine. That is being added alongside as a getter over the connect start time, with a reporter object that takes the session id.

I'll fix the call sites to match those APIs rather than add property aliases on the helper or the application class. The rest of the codebase is already moving to the function forms, and a second spelling would split usage. The adapter's logic stays the same. Free nodes (`nodeType == 0`) hide the VIP icon only for non-subscribers. The report fires only when `state.active` is true. `isVpnActive` still counts `VpnState.Stopped` as active. Subscribed users still get the ad entry at position 4 removed. I still need to check that `cardView` in the ad item layout is the root that should be shown and given `bg_profile_ad_card`, and not an inner view.

A test should show three things. The adapter compiles. The VIP icon is hidden only for a free node when the user is unsubscribed. Selecting a node reports the session id only while the FSM is active. For a subscribed user, a list longer than 4 whose fifth item is `TYPE_AD` loses that item when the ad loads.